The screens, the network layer and the Java tests all reach the stored user settings, but they ask for values under names the settings class does not offer: access token, user id, mobi id, device type, region code, avatar URL, record threshold, ready time and others. Some fields they need, such as openid, unionid, course name and age, are missing or hidden. The raw preferences are private too. Callers should read and write token, refresh token, user and device values under the names they already use, and get the same persisted value whichever name they pick.

Today the settings class keeps its values in delegated properties such as token, refreshToken, userId, mobi_Id, email, password, avatar and the device and settings helpers. The default shared preferences object is private, so nothing outside can write the "deviceType" key or blank "token" directly, and age is private. Callers written against other names do not compile: the token-signing network provider wants getAccessToken, setAccessToken and setRefreshToken, and the Java tests want getMobiId, getDeviceType and a reachable preferences handle. The fix is to offer those names on the settings class as thin accessors over the existing delegates. No value gets a second store, so every name reads the same persisted key.

The cost is JVM signature clashes. A Kotlin var userId already produces getUserId and setUserId, so an explicit fun getUserId would collide. I rename the generated accessors with @get:JvmName and @set:JvmName to values like tokenValue, userIdValue, emailValue and passwordValue, and keep the explicit functions under the names callers use. The annotation must match what I add. For refreshToken I rename only the setter, because the generated getRefreshToken is what callers want and only setRefreshToken is written by hand. The derived vals mobiId, regionCode and deviceType have their getters renamed for the same reason, since getMobiId, getRegionCode and getDeviceType also exist as functions. Renaming the delegates themselves would be the other way, but it would break every Kotlin caller that uses the property names. This approach leaves Kotlin call sites as they are.

Everything else is an alias that forwards to what already exists. Access token and getToken map to token. Username and userName map to email. Region and area code map to currentArea. Device type and workoutMode map to getCurrentDevice, and setDeviceType maps to setCurrentDevice. The settings aliases map to getSettings2. The record threshold, prepare time and auto finish values get the names the screens use: keepDistance, getKeep and getDistanceTipMeters for the threshold in meters, readyTime, preStartCountDown and getTimeTipSeconds for the prepare time in seconds, and getAutoStopMinutes for auto finish. getRandomPlayerKey returns the user id, since a random-player request leaves out the current user. openid, unionid and courseName become new string delegates with empty defaults, and age becomes public.

The preferences object becomes a public @JvmField, so Java sees a plain field, and preferenceLazy offers a getter for code that wants a property, which Java sees as getPreferenceLazy. That lets the logout path write "" to the "token" key and have a fresh settings object read it back empty. The default settings list built when settingJson is empty becomes a mutableListOf. Code that edits a device's entry probably casts or mutates it, and an immutable list would fail there.

Edge cases: the values are nullable strings, so the aliases return String? and the token check in the network provider has to handle null or empty. A newly constructed settings object must see what a previous one wrote, because every accessor goes through the shared preferences and none caches. Device type must agree across the settings class, the ext-level preference helper and RequestBean. Those other readers still need a check that they use the same key.

The test should store access token, refresh token, user id and mobi id, then read all four back through a new instance. It should blank "token" through the raw preferences and see getToken return "". It should set the current device to 2 and read 2 from every reader. I also want an end-to-end check that a 401 triggers one refresh and a retried request that carries the new bearer token.